Across the UI test suite, buttons and icons are clicked by calling performClick() straight on the view. That fires the listener no matter whether the view is visible, enabled or clickable. So a test can pass while a real user could never press the control, for example when it is hidden, disabled, or not attached to anything on screen. I want every test click to act like a real user's tap and to fail clearly when the control could not be pressed. Passing tests should then mean the flows actually work.

Today the tests reach a view with findViewById and call performClick() on it directly. Quote deletion, like and follow, share, posting a comment and a reply, and the quote maker's settings and post buttons in QuotesTest all work this way. So do the column, book detail and audio tests. performClick() only asks whether a click listener is set and then runs it. It never checks whether the view is shown, enabled, clickable or laid out in a window. Many of these assertions are about what a user can do, so a direct listener call proves much less than the test name suggests.

The fix I want is one shared tap helper that every test goes through. The tests already lean on AppHost for visibleTexts and settle, so I'll put it there as AppHost.tap(View). It should refuse a null view with a clear message instead of an NPE deep in the test. It should also fail if the view, or an ancestor, is not visible, if the view is disabled or not clickable, or if it is not attached to a window. Only then should it deliver the click. I'd rather pass it through the touch pipeline than call performClick() after the checks, so that touch handling and any custom onTouch logic run as they would on a device. Whether Robolectric's layout gives real coordinates for every view needs a look. If a view has zero size I should report that clearly rather than tap at the origin.

I'm not adding an assertion before each performClick() call site. That would spread the same checks over dozens of lines and drift over time. The detail test already calls a local tap in ReadingTest for the author name, which shows the pattern was wanted. One helper in AppHost, swapped in everywhere, keeps the suites consistent. I'll check whether ReadingTest.tap can later delegate to it, but I won't touch it now.

Several call sites need thought. RecyclerView children, like rows.getChildAt(0) and the review row's img_chat, must be laid out before the tap. The quote maker's agree checkbox and post button live in a separate window found through Ui.roots(maker).get(0), so the attached-to-window check has to accept any window root, not only the activity's decor view. The report sheet in the book detail test comes from ShadowDialog.getLatestDialog(), which raises the same point. The audio test taps the player's ImageButton twice to play and then pause, so both taps have to get through. The columns test already forces ll_rating_column_msg visible before submitting, and now that setup actually matters. Places that still set text or call setChecked(true) directly stay as they are, since they are not clicks.

The change has to reach every Robolectric test that clicks views: QuotesTest, ColumnsTest, DetailTest, AudioTest and whichever other suites use performClick(). Then no test keeps the weaker form. Some tests may start failing because a control really is hidden or disabled in that state. If so, that is a real finding about the test setup or the app, and I shouldn't quietly go back to performClick().

Beyond the existing assertions, which should keep passing unchanged, the helper needs its own tests. Tapping a GONE or INVISIBLE view, a disabled button, or a view inside a hidden parent should fail with a message naming the reason. Tapping null should fail with a clear message. A normal visible, enabled button should run its listener exactly once. The negative cases like emptyQuoteIsRefused still need a real, enabled settings button, or the expected e_message toast never appears.